Throughout the app, view lookups are wrapped in explicit casts such as (TextView), (HoverImageView), (PlayeView) or (MenuViewLanguage). Modern lint and the IDE now flag these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. Please clean up these lookups across the codebase, including the media control view holder, fragments, dialogs and guide layouts, so the warnings go away with no change in behaviour.

The media control holder currently looks up its seek bar, transport buttons, recording button and time labels with findViewById and casts each result to the field's type. With the generic findViewById signature that returns the type inferred from the assignment target, these casts do nothing, and lint reports them as redundant. So I'll drop the cast wherever the result is assigned straight to a typed field or local. The compiler infers the same type, and a mismatched layout still fails with a ClassCastException at the same assignment. I'm not keeping the casts with a suppress annotation. That would just hide the warning while leaving the noise in place.

Where a cast is needed, it stays. One example is the inline ((TextView) getView().findViewById(...)).setText(...) calls in RemoteControllerSetup, because there is no assignment target to infer from. GuideRightMenu's apk_version lookup still has its (HoverTextView) cast. I'll either leave it or check that it's simply an assignment before removing it. I'll sweep the other fragments, dialogs and controllers the same way. Nothing else should change. Listeners, setMax(MediaControlView.TimeBar) and setStatView calls stay exactly as they are. Since this is purely a source cleanup, the build compiling and the existing screens inflating correctly is the real check. A smoke test opening the media controls and dialogs would confirm that no lookup now resolves to the wrong type.